When a news article's embedded page links to a non-web scheme such as mailto:, tel:, market: or intent:, the article view prepends "http://" and tries to load it as a web page, which fails. Such links should open in the appropriate installed app instead.

Today the WebViewClient's shouldOverrideUrlLoading in NewsDetailActivity treats any URL that doesn't start with "https://" or "http://" as a bare host and rewrites it to "http://" plus the URL. That is reasonable for something like "example.com/page", but a "tel:" or "mailto:" link becomes a nonsense web address. The real distinction is whether the string already carries a scheme, so I check Uri.parse(url).getScheme(): if it is non-null, the link belongs to some other app and I hand it off with an ACTION_VIEW intent and return true so the WebView does not try to load it.

If no installed app handles the scheme, startActivity throws ActivityNotFoundException. I catch it and just log it, still returning true, because falling through to the http rewrite would be wrong anyway. Strings with no scheme keep the existing "http://" prefix behaviour. A test should cover a mailto link launching an intent, an unknown scheme not crashing, and a schemeless host still being loaded over http.